Several composables and lambdas in the editor screen have names that do not match what they do. ShowWatermarkBitmap actually draws the "n" badge for a batch of picked photos. ImageSelectionScreen is really the welcome top bar. ToggleSection is the processing overlay. The misleading names make the restart lambdas and callers hard to follow. Rename them so each name states what the composable renders, with behaviour unchanged.

Today UpdateLambda's variants 0 and 1 call EditorScreenKt.ShowWatermarkBitmap. Its doc comment says it shows the count badge of a batch: it observes viewModel.imageUris and draws only when there is more than one URI. Nothing about it is a watermark. I'm renaming it to BatchCountBadge. That means updating the declaration, the direct call in the column composable, both restart cases in UpdateLambda, and UpdateLambda's class comment so the variant description stays true. The flags stay as they are: each case still passes this.flags | 1 through updateChangedFlags, so the forced-recompose bit is preserved.

I'm applying the same cleanup in the same pass:
- ImageSelectionScreen becomes WelcomeTopBar, along with ButtonRowLambda's default branch and its comment.
- ToggleSection becomes ProcessingOverlay, and its restart lambda gets a matching name.
- ColorPickerPanel becomes EditorTopBarContent.
- ColorDialogContent becomes BannerSlotRestartLambda.
- MainScaffold becomes SettingsScaffold.

These are purely mechanical renames. Signatures, argument order and group keys stay the same, so behaviour should not change. The remaining risk is a missed call site, which the build should catch. A test should confirm that the badge still appears only when more than one image is picked.